The My Collection screen has several problems. If the user is not logged in, it opens the login screen but stays in the back stack behind it. If the server reply is malformed, empty or has no data list, the app crashes. A network error fails silently. If the user switches tabs quickly, a late reply from the tab they just left can overwrite the list for the tab they are now on. Requests also keep running after the screen closes.

The screen should close itself when it sends the user to log in. Every failure should show the existing error toast and leave the current list as it is. Only the newest tab's reply should be used.

Each of the two request methods builds a StringRequest, stringRequest or stringRequest2. In onResponse it passes the body straight to gson.fromJson as List_Coll, then assigns fishs.getData() to lists and sends 200 to the handler. This breaks in three ways. A body that is not valid JSON makes Gson throw JsonSyntaxException, which nothing catches. An empty body makes fromJson return null, so getData() throws a NullPointerException. A body without a data field sets lists to null and still reports success, which probably fails later in the adapter. In onErrorResponse the error is only logged, so the user gets no feedback.

I handle a parse failure and missing data in the same way. I catch JsonSyntaxException, and if fishs or its data is null, I send 500 to the handler and return before touching lists. The handler already has a 500 branch that shows the error toast, so no new UI is needed, and the old list stays on screen. The error callback sends 500 too. I could route a null data list to an empty list and report success instead, but that would hide a server fault, so I treat it as an error.

The stale reply is a race between the two tabs. Both requests write to the same lists field, so whichever reply arrives last wins. Keeping a flag for the current tab would work, but Volley already supports tags. I tag each request with the activity and call rq.cancelAll(this) before adding it. A cancelled request delivers nothing, so only the newest tab's reply lands. Calling cancelAll before adding the new request matters: the other order would cancel the new request as well. For shutdown I override onDestroy and call rq.stop(), as the sibling bill and shop screens do. On the not-logged-in path I call finish() after starting the login intent, so Back does not return to an empty collection screen. That means onDestroy runs even when no request was made, so I need to check that rq is created before the login branch, as it probably is.

Tests should cover several cases. A malformed body, an empty body and a body without data should each produce the 500 toast, with no crash and the previous list left as it was. A Volley error should also produce the toast. Switching tabs before the first reply arrives should leave only the second tab's data on screen. A logged-out launch should finish the activity once it opens the login screen.